The snooze handling in AlarmEntity is hard to read and easy to misread. In the cancel method, the snooze cancellation sits right after the regular alarm cancellation and uses the near-duplicate names amm, ii and pii next to am, i and pi. In scheduleSnooze, a local named alarmId shadows the field this.alarmId but holds the offset request code. Both the intent extra and the log line then read alarmId, and they mean different values. I want these names to say what they hold, so the next person doesn't mix up the alarm's id and the snooze request code. Behaviour must not change.

Right now the cancel path cancels the main pending intent with am and pi. It then builds a second AlarmManager, Intent and PendingIntent named amm, ii and pii, using request code this.alarmId + 10000 with flags 0, and cancels that one. It logs "cancelSnoozeAlarm: " with the same sum. In scheduleSnooze, I declare a local final int alarmId = this.alarmId + 10000. The intent still gets this.alarmId as the "ALARM_ID" extra, but the PendingIntent request code and the "snooze Alarm " log message use the local. Nothing about that is wrong at runtime. The trouble is that the same name, alarmId, means two different numbers within a few lines, and only the this. prefix tells them apart.

My fix is only renaming. In the cancel method, the three snooze variables become snoozeAlarmManager, snoozeIntent and snoozePendingIntent. In scheduleSnooze, the local becomes requestCode, because that is its job: it is the second argument to getBroadcast and the number in the log. I could instead pull the + 10000 into a shared helper or constant, since both methods compute it and the comment already says they must match. That is a bigger step, though, and I'd rather keep this change mechanical. I could also drop the second getSystemService call and reuse am. That would be a small behavioural-looking edit, so I'm not doing it here.

The edge case is making sure every use moves with its declaration. The log inside scheduleSnooze must now print requestCode. The "ALARM_ID" extra must keep reading this.alarmId and not the local. Flags, request codes and log text stay identical. This file is the only one involved, so no other code needs to change. A test, if one exists, should confirm that scheduling and then cancelling a snooze for a given alarm targets the same request code, this.alarmId + 10000. It should also confirm that the extra still carries the unshifted id.